The HTTP client setup does not compile against the real libraries. It imports `a_2` from an unclear package, `ot`, and calls a method `a` on the OkHttp request builder, which has no such method. As a result, none of the interceptors can attach their headers. These include the AppsFlyer id, the analytics params JSON, the app and device info, and the access token. The token matters most, because refresh handling later reads back the Authorization value the request carried. The file should build and send each of these headers with one value.

Each interceptor in `HttpClientProvider` takes `chain.request().newBuilder()`, sets values and proceeds. The value calls go through `builder.a(name, value)`, and OkHttp's `Request.Builder` has no method by that name. The file also imports `a_2` from `ot`, a package that probably does not resolve either. Both the header writes and the import need pointing at real APIs. Otherwise the client cannot be built, and the call adapter cannot read the sent token back with `request.header("Authorization")` when it decides whether a refresh applies.

For the builder I use `header(name, value)`, not `addHeader`. `header` replaces any existing value with that name, and `addHeader` appends. Every name here should carry exactly one value, and the adapter reads Authorization with `header()`, which picks only one of several values. For the import I keep the alias `a_2` and bind it to `javax.inject.Provider`, so any later uses of `a_2` in the file still need no edits. I still need to confirm that the places using `a_2` really expect a Provider. `ApiRequestsProvider` carries the same `ot.a_2` import and needs the same fix. The API interfaces have similar unresolved annotation imports that need to point at the matching retrofit2.http annotations.

Null inputs keep their current handling. A missing AppsFlyer UID or user login sends an empty string, and a null token skips Authorization entirely. OkHttp rejects some characters in header values, so the params JSON and the `Build` strings probably deserve a quick check. A test should run a request through the client against a mock server and assert four things. Each header should arrive once with the expected value. An empty value should arrive when the UID or login is null. Authorization should be absent when `getAccessToken()` returns null. Authorization should equal the token when one exists.